In the child lock tab, pressing Continue after choosing a level does the opposite of what it should. The code-entry step (step 2 text, the four code cells, Complete and Back) stays hidden, and the level step stays on screen. The user cannot go on to enter or set a new code. Continue needs to move to the code-entry step.

Right now onContinueClick calls toggleViews with the two lists the wrong way round. The step-2 views go in as hiddenViews: txtStep2, the txtCell1–4 cells, btnComplete and btnComeback. The step-1 views go in as shownViews: layoutLevelStep, txtStep1, the level images, btnContinue, the open-all/open-child layouts, texts and tick images. So Continue hides the very step it should reveal and re-shows the one it should leave. The fix is to swap which named argument each list is bound to. That is better than reordering the lists or changing toggleViews, because the named arguments make the intent plain and leave the helper untouched for its other callers.

I should probably check that the back path (btnComeback) already swaps in the right direction, and that focus lands on the first code cell after the swap. A remote-key test should go to the Khóa trẻ em tab and tick the child level. It should then press Continue and assert that the step-2 text and the code cells are visible and the level step is gone. It should also enter a code and check that a wrong one is refused.